In DeleteResponseCallback, the field that holds the DeleteConfirmListener is called `outer`. The name says nothing about what the field is, so the long chains that reach the fragment's handler and the login redirect are hard to read. Give the field a descriptive name. Behaviour must stay exactly the same.

DeleteResponseCallback stores the DeleteConfirmListener passed to its constructor in a final field named `outer`. It uses that field three times. In onRequestFinish it walks `outer.clickListener.adapter.fragment.handler` to obtain a Message, sets `obj` to the response and `what` to 105, and sends the message. In onNotLogin it walks the same chain to call `goLoginActivity()` on the fragment. The name `outer` reads like a reference to an enclosing instance, but this is a standalone class holding a specific listener. I'll rename the field to `confirmListener` so the type and role are clear where it is used.

This is a pure rename. The constructor assignment and the three uses change, and the message code 105, the handler path and the login call stay as they are. The field is final and package-private, so something else in the package could read `outer` directly. I still need to search the package for references before renaming. A test would check that onRequestFinish still delivers a message with `what` 105 and the response as `obj`, and that onNotLogin still triggers `goLoginActivity()`.